The helper's methods that wrap VinRecord5, VinDecoder2, VinProcessor5 and VinValidator no longer build. Those classes have had their methods renamed across the project, and the helper still calls the old names: logLength, logDetails, logSummary, checkFlag, combine, validateSequence, computeOffset, countMatches and printText. Every call should point at the current method, with the same arguments in the same order. The helper's own public method names and behaviour must stay as they are, so that nothing that uses the helper has to change.

Right now each public method in VinCodeHelper builds a collaborator and calls one method on it. For example, runOption builds a VinRecord5 from prefix and partVin and calls logDetails. checkRecord calls checkFlag. readRecord calls combine. countEntries calls VinProcessor5.countMatches. computeDecoderOffset calls VinDecoder2.computeOffset. printNotice calls VinValidator.printText. The arguments are either forwarded straight from the helper's parameters or are fixed literals. No method adds any logic of its own.

The trouble is that the target classes have been renamed underneath it. Other callers already use the new names on the same types. InstallReferrerTracker calls isLongCode and printCode on VinRecord5. VinProcessor5 calls buildCode, printBanner, printLength and printCode on VinRecord5 with argument shapes that match the old padValue, logDetails, logLength and logSummary calls. So the old names are gone and this file will not compile until it follows suit. The mapping for VinRecord5 is logLength to printLength, logDetails to printBanner, logSummary to printCode, checkFlag to isLongCode, and combine to buildCode. For VinDecoder2, validateSequence becomes matchesPhrase and computeOffset becomes measureCode. For VinProcessor5, countMatches becomes measure. For VinValidator, printText becomes printLength.

I want to change only the method names at the call sites. I don't want to rename the helper's own public methods to match, and I don't want to add shims that keep the old names alive on the target classes. The helper's names are its public surface, and leaving them alone keeps the change contained. Shims would undo the point of the rename elsewhere. So validateSequence in the helper keeps its name even though the decoder method it calls is now matchesPhrase. The comment above it says every caller argument goes to validateSequence. After this change that wording is a little ambiguous, and I should probably reword it so it points at the decoder call. The comment in the length-printing method about how the recorder is constructed stays accurate, because the constructors don't change.

Overloads need care. VinRecord5 now appears to have more than one printLength. The helper calls it with a String and a boolean, while VinProcessor5 calls it with an int and a String. VinValidator also has its own printLength with a String and a boolean. These are different parameter lists, or different classes, so resolution should land on the same bodies the old names reached. Still, I should check that no renamed method now clashes with an existing one of the same signature on its class. The same goes for isLongCode, which exists on VinRecord5 with one boolean and on VinDecoder2 with five arguments. The literal strings and numbers passed in runRoutine, readRecord, countEntries, computeDecoderOffset and printNotice must be copied exactly, escapes included, and I will not touch their contents.

Beyond this file, the remaining callers of the old names elsewhere in the project probably still need the same treatment. A project-wide search for logLength, logDetails, logSummary, checkFlag, combine, computeOffset, countMatches, printText and the decoder's validateSequence should turn them up. I also have to keep in mind that countMatches still exists under that name on other classes, such as TextFacade.

Tests should pin down that behaviour is unchanged. checkRecord should return what isLongCode returns for the same constructor inputs and flag. readRecord and computeDecoderOffset should return the same values as before for their fixed inputs. validateSequence should pass all six arguments through in order. The void methods should produce the same output as before. A compile of the whole module is the first and most direct check.